The SetSKYSignature stream filter corrupts any input byte at or above 0x80. Such bytes come back from read() as negative numbers, and callers treat them as end of stream or as wrong data. Every read path should return an unsigned value from 0 to 255, with -1 meaning only end of input.

The single-byte read method in SetSKYSignature hands back bytes from its internal buffer in several places: the branch that handles LF and sets startOfLine, the branches reached after refilling the buffer, and the path after setSignature() runs and nextBlock is advanced. Each of these returns buffer[posInBuffer++] directly. Java bytes are signed, so any byte from 0x80 to 0xFF widens to a negative int. A read of 0xFF becomes -1 and looks the same as the real end-of-stream signal that the method returns when bytesInBuffer is 0. The InputStream contract calls for 0–255.

The fix is to mask each of those returns with & 0xFF, so the -1 return for an empty buffer stays the only negative value. I could widen the buffer type or add a helper, but masking at each return keeps the change local and leaves the comparisons against LF alone. I still need to check the rest of the method, including the branch for !startOfLine, for any other unmasked buffer returns. A test should feed bytes 0x80 and 0xFF through each path (mid-line, right after LF, and at a signature block) and confirm it gets values 128 and 255, not -128 or -1.